The wallet test for withdrawing from the 我的 tab only checks that an unverified user is sent to real-name authentication, and stops there. Nothing checks that a user who completes authentication can then actually withdraw. The test should carry on through verification, reopen the app, reach the withdrawal screen, pick a coin, confirm the fee and receivable amount for a full-balance withdrawal, and see the balance drop. Without this, a regression anywhere after the authentication gate would go unnoticed.

Today the test `withdrawalFromMeTabAsksForRealNameFirst` goes to the 我的 tab, taps `tv_withdraw` and asserts that `AuthenticationActivity` is on top. I want to extend it into the full flow and rename it to `withdrawalFromMeTabNeedsRealNameFirst`. It fills the authentication form (name, ID card, bank card, bank, phone), requests a code, reads it back through `backend.lastCode`, confirms and expects the toast "认证成功". The 我的 tab probably reads the real-name state only when it loads, so tapping withdraw again straight away would likely still hit the gate. Rather than depending on some refresh path, I relaunch the app with `app.launch()`, wait, switch to `btn_main_tab5` and tap `tv_withdraw`. This time the top activity should be `CarryCurencyActivity2`, which means a new import next to the existing `CarryCurencyActivity`.

On the withdrawal screen I open `ll_select` and choose list item 1. I assert a fee of "2", type an address and tap `et_all`. I expect `tv_realquantity` to read "498", which I take to be the full balance minus the fee; this depends on the fake backend's seeded balance for that coin. After `tv_carry` the toast should say "提币成功". Then `ll_bb` opens the balance list, and row 1's `tv_ye` should read "0". That final check proves the whole balance was withdrawn, not just that the screen reported success.